The slider-verification step for the "verify_pay_word" scene is built the same way in many screens, but the local variable holding the URL-encoded encrypted payload has a different name in each one. The code should read consistently, with the name matching the "parameter" query key.

In MyZhuanranFragment15 the handler clears baseMap and puts scene=verify_pay_word. It then encrypts the map with GeneralUtil.encryptParams, URL-encodes the result as UTF-8, and loads Const.Url.SEND_SMSHTML with "?parameter=" plus that value. Here the local is called params. Elsewhere the same value is called encode, s1, result2, encrypt, tele, parameter1 and so on. Nothing is wrong at runtime, but every copy reads a little differently, which makes the screens harder to compare.

I'm renaming the local to parameter in each place so it matches the query key it fills. Extracting a shared helper would remove the duplication, but that is a larger change across many classes and would alter their structure. This pass is only about naming. The declaration stays split from the try here, and behaviour, the URL and the catch of UnsupportedEncodingException stay as they are. I still need to check that no other variable named parameter is in scope in any of the affected methods. A test only needs to confirm that the loaded URL is unchanged.